The code that builds an IntervalFirebaseMessage from an incoming push casts every data value to String. Similar casts sit in the nearby-resort list, the getaway destination adapter and the alert destination editor. The collections they read from already hold Strings, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'd like them gone, with behaviour unchanged.

When the message is built, the topic comes from getFrom(). The membership number, contact id, login id, alert id, tag, title, body and action each come from remoteMessage.getData().get(key), wrapped in a (String) cast. getData() probably returns a Map<String, String>, so the cast is redundant: the compiler already types each value as String. The same pattern shows up elsewhere. In ActivityNearby a list element is cast to HashMap<String, String>. In GetawayDestinationAdapter a resort code is cast to String. In FragmentAlertsEditRightDestination two resort_tier lookups are cast to String. The declared generic types already give these values, so the fix is to drop the casts rather than add suppression annotations or change any types.

Null handling stays the same. A missing key still gives null, and casting null never threw. Per the existing comment, notification tag, title, body and click action still overwrite the data values afterwards, even when null. I'll check that each collection really is declared with those generic types. If one is a raw type, removing its cast would break compilation. Further files with the same kind of cast probably need the same treatment. A test should feed a data map with some keys missing and assert that each field matches the map value or is null.